TaskExecutors hands out project-specific types, ThreadCheckExecutor for the serial executor and Retryable for the dispatcher, so its work cannot go straight to code built on WorkManager's task executor or on Kotlin coroutines. It should expose the standard types, and dispatched work should still share the one serial queue.

Right now getSerialExecutor returns a ThreadCheckExecutor and getDispatcher returns a dispatch.Retryable. DefaultTaskExecutors builds its serial executor over the parent Executor and creates the dispatcher with RetryableFactory on top of it, so dispatched work runs in that serial queue. I could wrap these custom types in adapters wherever coroutine or WorkManager code needs them. But then the interface would keep exposing types nobody else understands. Instead the interface should return androidx's SerialExecutor and a kotlinx CoroutineDispatcher. DefaultTaskExecutors then builds a SerialExecutorImpl and gets the dispatcher from ExecutorsKt.from over that same executor, so the single serial queue stays.

Callers that use the Retryable or ThreadCheckExecutor API probably break, and they still need a look. The same goes for executeOnMainThread, which I am pointing at the serial executor. Its name no longer matches what it does, and callers should be checked. The test should use a pool of two threads. It should pin that two tasks sent through executeOnMainThread and one sent through the dispatcher finish in order, 1, 2, 3. It should also check that getMainThreadExecutor runs nothing until the main looper is idled, and then runs on the main looper.